The shared snippet provider interfaces (image, title/subtitle, subtitle2, quantity, background colour) expose their data through Java-style getter methods. In Kotlin, every data class has to hand-write an override for each one, and callers have to use get-calls. I'd like these exposed as Kotlin properties, so implementers stay small and call sites read naturally.

The provider interfaces are becoming properties, so each implementer has to follow. V2ImageTextSnippetDataType78 currently overrides getTitleData, getSubtitleData, getSubtitle2Data, getImageData and getQuantity as functions over backing fields named title, subtitle1, subtitle2, image and quantity. Only quantity matches its interface member name. So I can make that constructor parameter an override val and drop the getQuantity body. It keeps its default of 0, and since it has no SerializedName, parsed items still leave it at 0. The other three text getters and the image getter map onto differently named fields, so they become override vals with a get() that returns the existing field. That leaves the Gson-bound names untouched.

getId stays a function because Identifiable isn't part of this conversion. So do getSubtitle4Data, getSubtitle5Data and getImage2Data, which belong to no interface. Kotlin call sites such as V2ImageTextSnippetViewType78 have to switch from getImageData(), getTitleData() and getSubtitleData() to property access. Java callers probably still see the same getter names. A test should check that the bound title, subtitles and image come from the same JSON keys, and that quantity stays 0 after parsing.